The Java wrapper classes cast JNI return values and arguments to types they already have, such as `boolean`, `long`, `String` and an `int` index. This produces redundant-cast warnings and clutter. The wrappers should compile cleanly without these casts, and their behaviour should not change.

Right now `isEmpty` casts the result of `syendk_WrapperJNI.ListSyeCoreSyeDomain_isEmpty` to `boolean`, and `listIterator` casts `index` to `int` before passing it to `ListSyeCoreSyeDomain_Iterator_advance_unchecked`. The `boolean` cast is not necessarily redundant, because Java can also cast an `Object` to `boolean` by unboxing. The `int` cast is redundant only if `index` is already an `int`, which is probably true for a `listIterator(int)` override. I still need to check that signature. I am dropping the casts outright instead of hiding the warning with `@SuppressWarnings`, because suppression leaves the noise in the source.

The same pattern appears in `ListString`, `MapStringString` (`containsImpl`, `isEmpty`), `NotificationMessage` and `LocalClock`, and in other wrappers too. I have to confirm each native declaration. If a method such as `NotificationMessage_data_get` returned `Object` instead of `String`, removing the cast would break compilation. The `long` getters still compile even if the native returns a narrower integer, because widening is implicit. A test should check two things: that everything compiles with `-Xlint:cast` and no warnings, and that `isEmpty` and `listIterator(index)` still put the cursor at the requested position.